JSON responses from the server, push payloads and cached strings are all parsed through a helper whose name says it handles JSON files, which misleads readers. The parsing helper should carry a general JSON name, and every caller, including CreatePlanTask, should use that name consistently.

CreatePlanTask posts to the create-first-plan endpoint and passes the returned string to JsonFileUtil.parseJson. It then reads "retcode" into the hash map and, when it equals 1, takes the "data" object. Nothing here touches a file. The name JsonFileUtil says the class is about files, but what it does is general JSON parsing, and the remote tasks, MainActivity, FileUploadThread and the push receiver use it the same way. I am moving every caller to JsonUtil.parseJson so that the name matches the job. I am not adding a second parser next to the old one, so there is still a single helper.

In this file I only change the import and the one call. parseJson keeps its String-in, JSONObject-out shape. The existing ordering, where result.getIntValue runs before the null check, stays as it is, and so does its behaviour on a null result. All other references in the project probably need the same change, and the build should confirm that none are left. A test should check that JsonUtil.parseJson parses a typical retcode/data response exactly as the old helper did.